In the product list adapters, the callback that loads a spec image keeps a one-use local variable just to cast the result to String before passing it on. I want that step read as a single inline expression in each adapter, so the code is shorter and the adapters stay alike, with no change in behaviour.

In RiceAdapter's run() callback, when code is 0 and productImg's tag is still the current responselistDTO, the code casts obj into a local String named img. It then calls AppUtil.getBitmapForString on it, rounds the top with ImageTools.roundTop, and has Glide load the result as a bitmap into productImg. After that it sets the click listener that opens the detail page. The local exists only to hold the cast. XianShiMiaoShaAdapter and NewHomeListAdapter have the same pattern, one with img and one with imgurl.

I will move the cast into the argument in all three adapters, so they keep matching. The cast, the tag check, the code check and the click listener all stay the same, and a non-String obj still throws a ClassCastException, though now only after Glide.with(mContext).asBitmap() has been evaluated. A helper method would also remove the duplication, but that is more change than this small cleanup calls for. Nothing new is needed from a test. Existing checks that a code-0 callback loads the image, and that a stale tag skips the load, should still pass.